The ceiling transfer rules request model marks its JSON field names with an unclear annotation, `t2.b`, instead of the Gson annotation. Sibling REST models already vary in how they name fields. The wire names should be declared with Gson's standard `SerializedName`, so serialization is clear and consistent.

Right now `CeilingTransferRulesRequestModel` marks each field with `@b("...")` from `t2.b`: action, currency, alsaVioNumber, periodKind, requestAmount, sourceDepositNumber, transferKind and valueKind. The name `b` says nothing about what it does. Whether the Gson instance building our requests actually honours it still needs a look. If it doesn't, the field names would come only from the Java names. I want this request to use `com.google.gson.annotations.SerializedName` with exactly the same string values, so the JSON keys stay as they are, including the unusual `alsaVioNumber`.

This is the same sweep as the ceiling response and detail models, which also use `t2.b`, and the inquiry request entities, which use `json.JsonName`. I'm using the plain import rather than the fully qualified form some of those files use, because that fits this file's style. The field types, int or String, stay untouched.

A test should serialize a populated request with Gson and check every key and value. It should also check that deserializing restores the fields.